The project-management commands (save, load, new, start, stop, restore, repair, rename) still derive from the older Command2 base and report errors through the old reply call. They should move onto the shared Command base and its current response mechanism, so every command reports results the same way.

Right now SaveProjectCommand extends Command2 and, when ProjectManager.setProjectUrl throws a ProjectException, it calls output.reply(408, "Project save failed: " plus the message). The base Command class in com.brinono.cgate.cmd is switching its own default paths (the "Not implemented." 400 and the 420 on access-control failure) to output.queueResponse. If the project commands stay on Command2 and reply, we keep two parallel hierarchies and two ways of emitting responses, which is the inconsistency I want gone.

So I make SaveProjectCommand extend Command, importing it from com.brinono.cgate.cmd, and route the 408 failure through queueResponse with the message text unchanged. The success path still goes through reportSuccess, and execute still returns false. The same switch is needed in the sibling project commands, including their 400 and "Invalid ..." 408 branches. A test should check that a failed save queues a 408 with the "Project save failed: " prefix and that a successful save still reports success.